Code elsewhere in the project calls JsonUtils' array-to-list and string-or-empty helpers under several other names that the class does not have, so those callers do not compile. Every one of those names should resolve and behave exactly like the existing helpers, so that missing keys and arrays are handled the same way everywhere.

JsonUtils already has the real logic. toObjectList turns a JSONArray into an ArrayList, and getStringOrEmpty reads a key from a JSONObject and falls back to an empty string. The callers, though, use other names: parseJsonObjects, objects, list, toObjects and toJsonObjectList for the list, and optStringOrEmpty, string, getString, optString and stringOf for the string. The new pa_2.b shim, which exists only so ActStorage has the name it calls, shows this kind of naming drift. I could rename every call site, but the names are spread across many files and some callers probably expect exactly these names. So I'll add thin static aliases that only delegate. That keeps a single implementation and cannot change behaviour.

Before adding optString and getString, I need to confirm that no JsonUtils method with the same signature exists yet. The local variable optString inside getStringOrEmpty does not clash. The aliases should return the same raw ArrayList and String types as their targets. A test should check that each alias matches its target on the same inputs: a present key, a missing key, an explicit null, a null object, and an empty or null array.